Environment codes 0–3 (dev, UAT, preprod, prod) are written as bare integers in several places: parsing endpoint configuration, picking the autodiscovery URL, choosing the account type, and mapping env names. Give them one named definition so that no place can disagree about which number means what.

Today ClientEndpointsConfiguration falls back to a literal 0 when the environment key is missing from the JSON. ClientCredential maps 1, 2 and 3 to the UAT, preprod and prod autodiscovery URLs. AccountTypes defaults to 3 and switches on 0 through 3. The plugin's setEnvFromData turns names into those same literals. Nothing ties these numbers together, and the comments have to explain what each one means. I'll add a shared Environments holder with ENV_DEV, ENV_UAT, ENV_PREPROD and ENV_PROD as Int constants and use it everywhere. I'm keeping Int rather than moving to an enum because the value is stored in ClientCredential.environment and read straight from JSON with getInt, so the stored format stays unchanged.

In this file the missing-key default becomes ENV_DEV. Its value must stay 0, or existing configs without the key would change behaviour. I'll also rename setEnvFromData to envFromName, which probably means updating its callers and tests. Tests should check that an absent key gives ENV_DEV, that the case-insensitive name mapping still works and still throws on unknown names, and that unlisted numbers still fall back to dev.